Two DMAlertDialog.Builder methods have misleading names. setTitle2 carries an unexplained suffix. setNotCancelable actually hides the title bar and moves the content to the top. Callers should be able to call setTitle and hideTitle so the dialog code says what it does.

In the Builder, setTitle2 only stores the title. build falls back to "温馨提示" when the title is empty. setNotCancelable sets the cancelable field to false, and build passes that field to setTitleVisible. Its real visible effect is hiding the title bar, which the inline comment already admits. I am renaming the two methods rather than changing behaviour: setTitle2 becomes setTitle and setNotCancelable becomes hideTitle. Method bodies stay as they are, and I update the comment to name hideTitle. I am keeping the internal cancelable field for now. I still need to check whether that flag also controls dismissal anywhere else before I rename it.

Every caller has to switch to the new names, including FriendPresenter, ResponseSubscriber, the settings and account activities, and the two places that hide the title on a deletion confirmation. A check should confirm three things. A dialog built with hideTitle has no visible title. setTitle with an empty string still shows the default heading. Nothing still references the old names.